The news reading screen does not build against the real AndroidX and Volley libraries. It extends a base class and calls toolbar, request queue and session helpers through short names like `l_2`, `m().c(true)`, `n.e(this)`, `session.s()` and `session.i()`. Their meaning is unclear, and they do not match the APIs the rest of the app is moving to. The screen should use the standard activity, action bar and Volley request queue, and the session manager's descriptive accessors, while keeping its behaviour: news timer, reward reporting, read counter, back navigation and ads.

Right now `News_description` extends `l_2` and sets up its toolbar with `a(toolbar)`, `m().c(true)` and `m().d(true)`. It creates its Volley queue with `n.e(this)` and reads everything from the session through one-letter methods: `s()` for preferences, `c(...)` for saving points, `i()` and `d(...)` for the read counter, `q()` for location, `a()` and `r()` for email and password. On back press it calls `BackPressHelper.handle()`. What these names refer to is unclear, and they keep the screen tied to helpers the other activities are dropping. `Invite_Activity`, `Withdrow` and `Income_History` are all moving to `AppCompatActivity` and the `com.app.helper` session and API classes, and the first two also to `Volley.newRequestQueue` and `StringRequest`, so this screen has to follow or it will not compile alongside them.

The approach is a straight mapping onto the real APIs, not a wrapper. The activity extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches what `Income_History` uses for the same `c`/`d` pair. Both request queues become `Volley.newRequestQueue(this)`. The retry policy stays `DefaultRetryPolicy(50000, 1, 1.0f)`, and the POST params keep their keys. I could keep a thin adapter that preserves the old short names, but that would leave the unclear calls in place, and the sibling activities already call the library directly.

For the session I use descriptive accessors: `getPreferences()`, `savePoints(...)`, `getNewsRead()`, `addNewsRead(...)`, `getLocation()`, `getEmail()` and `getPassword()`. The mapping of email and password is consistent with `Withdrow`, which turns `a()`/`r()` into `getEmail()`/`getPassword()`. I still need to check that the `SessionManager` this file actually resolves to has every one of these methods with matching signatures, especially `savePoints`, `getNewsRead` and `addNewsRead`.

Back press needs care. `startAppAd.onBackPressed(this)` and `showAd()` run first, and then `super.onBackPressed()` replaces the helper call. The countdown timer check comes after that. Since `super.onBackPressed()` finishes the activity, the timer still has to be cancelled when it is non-null, or it could fire `sendScore` after the screen is gone. I keep that block where it is. The read-counter logic must keep its exact shape. When the timer finishes and `pending` is false, the screen sends `save_news_win` with way "News_view" and adds 1. When `getNewsRead() >= 10`, it updates the "/10" label, sends "00" with "News_viewcLL", and resets by adding the negative of the current count. Default strings like "0.01" and the fallback HTML stay as they are.

Beyond this file, the other activities listed are being converted the same way. The remaining callers of `BackPressHelper`, `l_2` and `n` probably need the same treatment before those can go. Whatever defines the session accessors also has to exist before this compiles.

Tests should pin down a few things. The activity builds and shows an up button on the toolbar. Back press shows the ad, closes the screen and cancels a running timer. The read counter starts at the stored value, increments once per finished timer, and resets to zero after reaching 10, with the "News_viewcLL" report sent exactly then. Both POST requests carry the same email, password, points, way, location and FCM keys as before, with the unchanged retry policy.